When a translation or audio download finishes or fails partway, the progress dialog stays on screen even though the download has ended and the "Connection problem" toast appears on failure. The progress dialog should go away in both cases, so the user isn't left looking at a stalled progress bar.

Right now DownloadProgressHandler handles both the failure marker (downloadProgress == -300) and the completed rename path by clearing currentDownload and calling activity.removeDialog(10). Dialog 10 is probably the progress dialog held in activity.progressBar. removeDialog only dismisses and drops a dialog the activity manages; a dialog that was shown some other way can stay visible afterward. The dialog's show state is probably not managed through showDialog, so the managed-dialog removal alone never hides it. The fix is to call activity.progressBar.dismiss() before removeDialog(10) on both paths. I keep removeDialog so the managed state is still cleared. I'm not replacing it with dismissDialog(10), because that would only help if the dialog was shown through showDialog, and I haven't confirmed that.

On success, afterDownloadTask still runs 100 ms later, now with the dialog gone. Tests should cover both endings. After a normal audio download, no ProgressDialog should still be showing. For the failure case, use a server that sends a partial body and then resets the connection. The test should check that the progress dialog is showing while the download runs, then that "Connection problem" is toasted and no progress dialog remains afterward.